Several listener actions on content items send no analytics today. A tap on play for an episode is not recorded, and neither is a tap that opens the podcast (catalog) page from an episode or adding an episode to the play queue by hand. Product analytics can't tell how people start playback, move to a show, or build their queue. Each of these actions should log an event that carries the session id, the content and catalog ids and titles, and the session-extension value our other events carry. Queueing should also record the source, elapsed time, duration and queue position.

The tracker object already has one function per kind of event. Each builds a Bundle with Bundle().apply and put calls and hands it to analytics.logEvent under a caller-supplied event name; logComment, which sits next to where the new code goes, begins the same way. There is nothing yet for a play tap, a podcast-page tap or a manual queue add, so call sites have nothing to call. I'll add three small functions in the same style and keep the shared keys: "sessionId" from PrefUtils.sessionId.toString(), "contentId", "contentTitle", "catalogId" and "catalogTitle", plus "extend_session" from PlayerState.lastSyncTime. That way dashboards can join these events to the existing ones.

A single generic function taking a map would be shorter. I'm keeping separate functions because every tracker method here has fixed keys, and named parameters stop call sites from misspelling keys. The play-tap and podcast-page functions default their optional ids and titles to an empty string, so a caller with only partial data can still log. "entityId" is written only when it is non-empty, because an empty or null value would be noise. The event name stays a parameter, since different screens probably use different names for the same action. The nullable strings and the lastSyncTime value rely on the existing put helper, which probably copes with null. I should confirm that rather than assume it.

The queue function's parameters keep the names channelType, channelId, categoryId, subcategoryId and contentLabel, but they map to "vertical", "catalogId", "queuePosition", "catalogTitle" and "contentTitle". A test should pin down exactly which argument lands under which key, check that "entityId" is missing when it is blank, and check that the event name passed in is the one logged. Callers in other screens still need to be wired up to these functions.